In DeviceInfo, the private helpers that work out free and total storage carry a stray "2" suffix (getFreeSpace2, getTotalSpace2). The suffix implies there is a first version somewhere, which confuses readers, and the comment in the initialization code repeats the odd names. The helpers should have plain names that say what they do, with the comment matching, and behaviour left exactly as it is.

Both helpers are private to DeviceInfo. Each checks brand against "samsung" first and, on a match, returns the value from getFreeSpaceFromFiles or getTotalSpaceFromFiles; otherwise it falls through to other paths. The free-space helper's doc comment gives the rest of its order as API 26 and above, then StatFs on the external storage path. The initialization code assigns freeSpace and totalSpace from them, and a comment there warns that the calls have to come after brand is set. Nothing in the names calls for the "2". It is unclear what it was meant to mark, and it only makes people look for versions that do not exist. So I am renaming them to getFreeSpace and getTotalSpace. They are private, so the call sites and that ordering comment are the only other things to update, and they are all in this class.

Before renaming, I still need to check that DeviceInfo has no other method or field with those names. A method of the same signature would fail to compile. A field named getTotalSpace would not clash, but it would make the code harder to read. Behaviour does not change. The Samsung branch stays the same, and the calls still come after brand is assigned. Existing tests of the freeSpace and totalSpace values should pass unchanged, and a build is enough to confirm the rename.